The failure case of our shared `Result` type is being renamed to `Error` across the codebase. This file still builds results with `Result.Failure` and checks `is Result.Failure`, so it no longer matches the type. It needs to use the new name, with no change in behaviour.

Right now this auth call wraps every unsuccessful outcome in `Result.Failure`. That covers an empty body when the response type is not `Void`, a non-2xx response carrying an `HttpError`, and any non-cancellation `Throwable`. Afterwards it checks `result is Result.Failure` so it can parse the error body of an `HttpError`. Cancellation is still rethrown, not wrapped. Since the failure case is being renamed to `Error`, every construction site and the type check have to move together. If the check keeps the old name, either the build breaks or the error-body parsing silently stops running.

This is a pure rename, so I don't add a typealias or keep both names. The other call sites, such as `fetchEndpointAuthResponse`, `CompanionActivity` and `CompanionAppRepositoryImpl`, are switching the same way. Comments that still say "Failure" probably deserve a look. A test should confirm that a non-2xx response still gives an `Error` whose `HttpError.parsedError` is filled in, and that cancellation still propagates.